On the senior-card check screen, choosing 拍照 from the photo picker should respect the system camera permission. If the user refuses, the camera must not open. Instead, a dialog should explain "获取权限失败，请在设置中手动授予相机" and offer to open the app's system settings page. When the user grants the camera there and comes back, the camera should open without another tap. Users who once said no currently have no clear way to recover. The trip-planning screen should likewise ask for location, and its existing tests should keep working with location allowed.

The card check flow in CardCheckTest already covers entering the screen from ActivityCareful through iv_senior_card and validating card numbers. Nothing covers the photo path. Tapping iv1 brings up an androidx AlertDialog list whose first item is 拍照. My guess is that the activity launches MediaStore.ACTION_IMAGE_CAPTURE directly today without checking the camera permission. That needs a look in ActivityCardCheck and whatever helper it shares with other photo screens, because a denial would otherwise leave the user stuck with no explanation.

The behaviour I want is a three-step exchange. First, request CAMERA. On denial, show a plain android.app.AlertDialog with the settings message. Its positive button starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS for a result. When that result comes back, check the permission again and open the capture intent only if it is now granted. The settings page normally returns RESULT_CANCELED, so the decision has to rest on the live permission state, not on the result code. The test deliberately feeds RESULT_CANCELED to pin this down. Re-checking in onResume would be another option, but tying it to the settings result keeps the camera from popping up on unrelated resumes.

Under Robolectric, a permission request shows up as a started-for-result intent with PackageManager.ACTION_REQUEST_PERMISSIONS. No callback fires on its own, so the test takes that request code, calls denyPermissions on the application shadow, and invokes onRequestPermissionsResult by hand with PERMISSION_DENIED. After TestHost.settle(), the latest ShadowAlertDialog should carry the exact message. The next pending intent must not be ACTION_IMAGE_CAPTURE, and I use peek so the queue stays intact. Clicking BUTTON_POSITIVE should then yield the app-details settings intent. I grant CAMERA, deliver the result through receiveResult, and only then expect ACTION_IMAGE_CAPTURE. That sequence is what the test should fix in place: no camera before the grant, the settings route after a denial, and the camera after returning with the grant.

One edge case is returning from settings still without the permission. The camera should stay closed there. The test does not exercise it, but the implementation should not open the camera blindly. A user who taps cancel on the settings dialog should simply end up back on the screen. The test also relies on the message text and the dialog type, so both need to match exactly.

The trip-planning screen is getting the same treatment for location. TripPlanTest therefore needs a @Before that grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the RuntimeEnvironment application, so its existing assertions run as a user who has allowed location and are not interrupted by a permission request. Other tests that reach camera or location screens probably need a similar look.